The profile tab tests only exercise the signed-in user's own profile, where every tab appears and each list has content. Nothing checks what happens when someone opens another member's profile. In that case only the posts and jobs tabs should show. When that member has no posts, the posts tab should show the "posts message for other person" text, and the add-posts button should not appear. Without a test, a regression could expose the owner-only tabs or the add button on someone else's profile and nobody would notice. Also remove the unused text-reading helper from this test class.

Today ProfileTabsTest opens my own ProfileDetailActivity. It walks the pages of the view pager through the page helper and asserts item counts for posts, job posts, teams and issues, with the issues page at position 5. The visitor case is never reached. The shown helper, which reads a TextView from the first view holder of a list, is not used by the remaining test. I'll drop it rather than keep dead code.

To reach another member's profile the way a user does, I start from my profile and click followers_layout. That opens SocialMemberActivity. I reuse ProfileDetailTest.page to get FollowersFrag and ProfileDetailTest.tapMember to tap "Meera Iyer" in rv_following. I probably need to check that both helpers are accessible from this class. Opening the next ProfileDetailActivity gives the visitor view, where tab_layout_profile should report exactly 2 tabs. I'm not indexing a page here, so I find ProfilePostsFragment among the fragment manager's fragments. That way the test doesn't depend on pager position. The member's posts load asynchronously, so I wait until no_posts_layout becomes VISIBLE before asserting anything.

The assertions should pin three things. The tab count is 2. tv_message equals getString(R.string.txtPostsMessageForOtherPerson), which ties the check to the resource rather than to literal text. btn_add_posts is GONE. The case this depends on is that the backing test data gives Meera no posts. If her fixtures ever gain posts, the wait would never see the empty state and the test would time out, so the data probably needs a look to confirm she really has none.